Several problems show up in the center leaderboard list. A disqualified player's row refreshes itself every time it binds, even when nothing is cached for that player. When loading an expanded player's games fails, the card just stays open with nothing to show. After a follow or unfollow attempt, the local friend list changes even if the server reports that the operation failed, so the button shows the wrong state.

In the disqualified branch of the bind code, updatePlayer(player.getId(), null) runs unconditionally. That call drops cached scorecards and refreshes the row, so every bind of a disqualified row probably triggers another refresh. This can churn or even loop. I only need to clear when gamesByPlayer actually holds an entry for that player, so I guard on gamesByPlayer.get(player.getId()) != null. The onFailedToLoad callback is empty, which leaves the expanded card stuck with nothing to show. I post to loadingGames so the work runs on the UI thread. There I close the card only if mExpandedPlayerId still equals the failed playerId. The user may have expanded a different row in the meantime, and I must not collapse that one.

In the follow and unfollow callbacks, onOperationDone receives isFollowing, but friendIds.remove and friendIds.add ignore it. I gate each on isFollowing, as the callbacks already receive it. I still call notifyItemChanged and followOperationCompleted either way, so the row rebinds and the listener is told the operation finished. The unfollow path removing only when isFollowing is true looks inverted, and it probably depends on what the callee passes. I still need to check that contract. Tests should pin down that a failed load on the currently expanded player collapses its card, that a stale failure leaves other rows alone, and that a failed follow leaves friendIds unchanged.